The link metadata fetch worker still imports LinkMetaResult and LinkMetaState and finishes with result.complete(this, 500). Elsewhere, workers now produce WorkOutcome values, and link metadata state lives in LinkMetaRepository. This worker should use the shared outcome type and completion path so that it fits with the rest and compiles against them.

Today Worker's doWork path fetches the metadata, calls state.onUpdate(), and returns result.complete(this, 500). A retry result is meant to leave the link at status 0 so the next attempt refetches it. The related workers now bring in WorkOutcome, WorkOutcome.Success/Failure/Retry, and LinkMetaRepository, and some of them finish through toResult. ApiRequestWorker, for example, calls outcome.toResult(this, retryLimit). The completion helper this worker uses should match that. I import WorkOutcome as LinkMetaResult and LinkMetaRepository as LinkMetaState. Aliasing keeps the fetchMeta signature and the rest of the body unchanged, so I don't need to rename every mention. Then I swap complete for the toResult extension and keep the same 500 argument.

I still need to check that toResult on WorkOutcome maps Retry to a WorkManager retry until the limit of 500 is reached. The status-0 comment depends on that. I also need to check that LinkMetaRepository offers onUpdate with the same meaning. A test should confirm three mappings: success to success, failure to failure, and retry to retry while under 500 attempts.